The dialog render code carries needless clutter: throwaway local aliases that just copy a field, plus redundant casts. It makes simple drawing logic harder to read. Tidy these spots so the code says what it does directly, with rendering behaviour left exactly as it is.

In QuitDialog, onRenderProc copies yes.getWidth() into a float local named total and uses it once to centre text. onRender aliases bg to a Layer local l just to call drawXYWHB with its width, height and the blend f. Neither local adds meaning. I will inline both: the margin uses yes.getWidth() directly, and the draw calls bg directly. The arithmetic is the same. total was already a float, so the subtraction and the division by 2f give the same value, and the (int) truncation stays.

The same cleanup runs through sibling classes, so I apply it consistently rather than leave half the dialogs in the old style. DialogResetNewGame drops its bg alias. DialogContinueGame inlines its total. Button2bg and SpiderGame lose redundant casts. There is no behaviour change to test. A render or screenshot check that the text centring and the backdrop blend match before and after is enough.